The repository classes for comments, accounts and quotations import from packages with unclear short names (g.f.b.Intrinsics, k.a.b.Property, e.f.b.q) and call methods with short cryptic names such as Intrinsics.e, Intrinsics.zz, queryBuilder.a and PB().NB(). These do not match the real Kotlin runtime, greenDAO or Gson libraries, so the code does not build against those dependencies and is hard to read. The classes should build against the actual libraries under their public names. The comment repository's third method should also match what its interface expects, while the observable behaviour of every method stays the same.

Right now CommentAttentionRepository imports NotImplementedError and Intrinsics from a package called g, and Property and QueryBuilder from k.a.b. It calls Intrinsics.e on every non-null parameter, Intrinsics.d on values returned from calls, and Intrinsics.zz when the parsed data list comes back null. The greenDAO queries are written as queryBuilder.a(attentionId.xb(...)) and queryBuilder.PB().NB(). None of these names exist in the libraries the project really depends on. The DAO class for USER_ATTENTION_TABLE is written against org.greenrobot.greendao, with AbstractDao, Property and DaoConfig, so the repository has to use the same package or it will not type-check against getUserAttentionTableDao().queryBuilder().

The fix is to map each short name to the public API it plainly stands for, judging by its argument shapes and use. Intrinsics.e(param, "name") becomes checkParameterIsNotNull, Intrinsics.d(value, "expr") becomes checkExpressionValueIsNotNull, and zz() becomes throwNpe(). On the greenDAO side, a(...) is where, xb(...) is Property.eq, and PB().NB() is buildDelete().executeDeleteWithoutDetachingEntities(). That last pair is a DeleteQuery built from the same where clause, so only the matching attention row is deleted. The sibling files get the same treatment. AccountServiceImpl moves to kotlin.Lazy, PropertyReference0Impl, Reflection.getOrCreateKotlinClass and Reflection.property0. QuotationRepository replaces the unclear q with com.google.gson.Gson. I am keeping the code in Java and calling the Kotlin intrinsics directly instead of dropping the null checks. Removing them would quietly change the failure mode for null arguments, which is behaviour that callers might rely on.

The third interface method is annotated @Override but is named hasAttention. Its Javadoc says it returns true when the record exists and false when the user is not logged in or the record is missing. The interface probably declares deleteComment, so I rename the method to satisfy @Override. I still need to confirm that CommentApi has exactly that signature. The body stays a pure lookup: it builds the where clause on attentionId, checks whether list() is non-empty, and returns the flag. The rename alone does not make it delete anything.

For edge cases, the null branches after parsing must keep throwing. In getComments and getReplies, data == null leads to Intrinsics.throwNpe() before the return. In AccountServiceImpl, the return null that follows throwNpe() can never be reached. In likeComment, the delete must run only when the query found at least one row, and isLiked becomes true only in that case. Nothing happens at all when localInfoUtil.getStatus() is false.

Beyond these files, every other class that imports g.*, k.a.b.* or e.f.b.* needs the same remapping, or the build still fails. The build script must also declare kotlin-stdlib, greenDAO and Gson explicitly, since these classes now rely on their public classes directly. Any caller of hasAttention needs to be updated to the new name.

Tests should pin down a few things. likeComment on an existing attention key returns true and removes exactly that row, and on a missing key it returns false and removes nothing. deleteComment returns true only when the key row exists, and returns false when the user is logged out. getComments and getReplies throw a NullPointerException when parsing yields null data. A null parameter passed to any public method throws immediately and names the parameter. A compile check against the real dependencies catches anything I missed.